The token-refresh job in SyncJobService reports itself done as soon as it queues the network call. The system can then end or reclaim the job while the request is still in flight. The job should stay active until the call has actually succeeded or failed.

Right now onStartJob builds and enqueues a Retrofit call for AddTokenResponse, then always returns false. To JobScheduler that means the work is already finished, so it may release the job's wakelock and resources while the asynchronous call is still running. The onResponse and onFailure callbacks never tell the scheduler anything. The existing comment even admits that the job ends while the call may still be running.

My fix is to return true when the enqueue succeeds and to call jobFinished(jobParameters, false) at the end of both onResponse and onFailure. That covers a successful response, a null or unsuccessful body, and a network failure. If building or enqueuing throws into the catch block, no callback will ever fire, so that path has to keep returning false. Otherwise the job would hang until the system times it out. I pass false for needsReschedule in onFailure, which keeps the current no-retry behaviour.

A test should check three things. onStartJob returns true after a normal enqueue. jobFinished is called exactly once from each callback. A thrown exception makes onStartJob return false.